The back buttons on the game log and settings screens, and the increment and decrement buttons in the number-changer setting, are image views. They should become text-based controls, so their glyphs render as text, can follow text styling and can change without new drawable assets.

ActivityGameLogBinding declares backButton as an ImageView, takes it that way in its constructor, and looks it up with findViewById as an ImageView. It is a generated view binding, so the declared type follows the layout. Once the layout's backButton element becomes a TextView, the binding has to follow. If it doesn't, any code that treats backButton as a TextView won't compile against the stale field type. Hand-casting in callers is not a fix, because it hides the mismatch.

In this binding, I change the field, the constructor parameter and the local in bind() to TextView. I swap the ImageView import for TextView, since nothing else here uses ImageView. The id lookup and the missingId handling stay as they are. The same change goes into ActivitySettingsBinding's backButton, which keeps its ImageView import for other views, and into NumberChangerSettingBinding's two buttons. Callers that set image resources on these views probably need a look. A test should inflate each layout and check that bind() succeeds and that the buttons come back as TextView.